The adapters, listeners and map activity are full of casts that the compiler no longer needs. There are (TextView) and (ListView) casts on findViewById results, (long) on an int return, and element casts on lists that are probably already typed. They add noise, trigger IDE warnings and hide real intent. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In SuggestionAdapter, the view holder casts each findViewById result to TextView. getItemId returns (long) position, and getView casts this.suggestions.get(position) to SuggestionResult.SuggestionInfo. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the view casts are probably redundant. An int widens to long implicitly. The element cast compiles away if suggestions is declared with its element type, which I still need to confirm, along with the compile SDK level that makes findViewById generic. If either assumption fails, dropping the cast breaks the build. It would not cause runtime trouble.

The same pattern appears in PoiAdapter, CityListAdapter, ReverseGeoCodeListener, SuggestionItemClickListener and MapActivity. I'll clean them together for consistency, and also replace MapActivity.this with this where it isn't inside an inner class. Nothing behavioural should move: the same IDs are looked up and the same items are read. No new test is really needed. The existing build and a quick check that the list rows and the suggestion click still populate correctly are enough.